The web link detail screen still reports page-detail and browse-page tracking through the old StatisticAgent entry point. Other screens are moving that reporting onto the statistics library's StatisticTracker. This screen should report the same events under the same conditions through that tracker, so all detail screens go through one statistics path and the old agent can eventually be dropped.

WebLinkActivity imports net.dravator.statistic.StatisticAgent and uses it in two places. One fires trackPage("detail", id, newstype) only when mNewsEntity is non-null and both its id and newstype are non-empty. The other fires trackBrowsePage() whenever mNewsEntity is non-null, even when it has no id. I want to route both calls through net.dravator.statistic.StatisticTracker.getInstance() and keep both guards exactly as they are, so the rules for when events fire don't change. Then the StatisticAgent import can go.

In sibling screens, a different StatisticTracker from the app's track package sits next to the library one. So I'm writing the library class with its fully qualified name and not importing it. That keeps the name clear if this file uses, or later imports, the app-level tracker. The library tracker needs to offer trackPage with the same three-string signature and trackBrowsePage, and I still need to check that. A test should confirm that trackPage is skipped when the id or newstype is empty, and that trackBrowsePage fires for an entity with no id.